The image file housekeeping (deleting a user image, wiping temporary preview images, scanning a folder for leftover temporaries) lives in a general coroutine utility class that has nothing to do with images. Meanwhile, the code that saves profile pictures decides what a temporary file is called. Because the two halves of that convention sit apart, it is easy for them to drift. I want all image storage handling in one place, with the cleanup reporting errors the same way the rest of the image code does. Profile previews should leave temporary copies that the cleanup recognises and removes, and final saves should not.

Today `CoroutineUtil` carries `deleteImage`, `cleanTempImages` and `deleteTempImages` as `@JvmStatic` companion functions. `deleteTempImages` walks a directory top-down, including subfolders, and deletes only files whose name ends in "-tmp.jpg". If the path is missing or is not a directory, it logs an error through `DbConnection.logError` instead of throwing. `cleanTempImages` runs it on the app's external files "img-user" folder and then on the SD card path from `getSdCardPath`, and catches any exception. `deleteImage` relies on `first`, so it throws when no entry matches the name. The "-tmp.jpg" rule is the whole contract between these functions and whatever writes the images. Nothing near the save code states it.

I am moving the three functions as top-level functions into the image service file, next to `saveProfileImage` and `getPathSDCard`. In that file they use `getPathSDCard` for the SD card folder and `sendErrorMessageFirebaseAndLog` for error reporting. I am keeping their bodies otherwise unchanged, so this stays a move and not a behaviour change. I also want `saveProfileImage` to take a preview flag. With the flag set it writes "a.jpg" as "a-tmp.jpg", and on a final save it does the reverse, so the suffix that cleanup looks for is decided beside the cleanup itself. Leaving the functions in `CoroutineUtil` and calling across would keep the convention split over two unrelated classes.

Callers have to change. Java code loses the `CoroutineUtil` static access and calls through `ImageServiceKt`. Kotlin callers import the top-level functions. Every call to `saveProfileImage` needs the new argument, and I still need to check which callers are previews. Tests should pin down four things. A nested "x-tmp.jpg" is deleted while "x.jpg" survives. A missing folder is reported and not thrown. A preview save yields a "-tmp.jpg" name. A final save of such a name drops the suffix.